The binding implementations still import AppUtils from the old app.anim package. They also implement their click callback as _internalCallbackOnItemClick, which no longer matches the click listener interfaces. The bindings need to follow the moved utility class and the renamed callback method so the project compiles and clicks still reach their handlers.

MemberActivityDetailBindingImpl imports app.anim.AppUtils and overrides _internalCallbackOnItemClick(int, View). That method reads the handler into a local and dispatches only when the handler is not null. AppUtils is probably now in app.base.tools, and the click listener interface this class implements probably now declares onItemClick instead. As a result the import no longer resolves and the @Override no longer matches. I want only the import and the method name to change. The body stays the same: the localized handler, the null check and the per-id dispatch. Other binding classes get the same treatment, for example the home news, activity admin, election and paper check bindings. Where a binding names a listener's nested interface that has been renamed, that reference has to follow the rename too. Comments that mention the old method name should be updated. I can't see this file's implements clause, so I still need to check which nested interface it names.

I'm renaming rather than keeping a bridging method under the old name. A bridge would leave two entry points, and nothing should call the old one any more. A test should check that clicking each bound view with a handler set calls the matching action with the right source id. With a null handler, the click should do nothing.